The register "set password" screen still uses the old button-enabling helper, which is being retired across the login and registration screens. This screen needs to move to the replacement button-state helper, with a default style, like its sibling fragments. It also needs to keep building against the reworked base fragment. Users should see no change: the Done button stays inactive until the password has at least six characters.

Right now the fragment wraps its Done button in a ButtonEnabler built with a default ButtonEnabler.ButtonStateStyle. updateSubmitState calls setEnabled with the result of passwordEditText's length being at least 6. The comment there ties that number to the "too short" rejection in onClickView. The sibling screens, SetPasswordFragment, ThirdPartyPhoneFragment and BindPhoneFragment, are all moving to the same replacement wrapper. This one has to follow, or it will reference a helper that no longer exists.

The replacement is a like-for-like swap. The new wrapper takes the button plus a default config object, and its state call is setActive instead of setEnabled. I am not keeping a thin adapter with the old name. Every caller is migrating at once, and a second name for the same thing would only confuse the next reader. The threshold stays at exactly 6 with the same >= comparison, so the button behaviour should not move. That includes the first call made while the view is set up.

restoreState currently carries @Override. SetPasswordFragment is dropping that annotation too, which suggests BaseStackFragment probably no longer declares the method. So I'll drop it here as well. That raises something I still need to check: whether anything in this fragment or its activity still calls restoreState. If nothing does, phone and the other saved fields would no longer be restored after recreation. A test should pin down three things: the Done button is inactive with five characters, active with six, and inactive again after deleting back below six.